The picture-in-picture editor's touch gestures have no test coverage. Nothing checks that one finger drags a sticker or the main photo, that spreading two fingers scales it, or that a sticker stays put while the text tool is active and moves again once the sticker tool is picked. The existing flow also only checks that the photo shows after frame 9 is chosen, not as soon as it is loaded. I want tests that pin down exact drag and pinch results for both the sticker and the photo, so regressions in gesture handling get caught.

Today the editor test opens the picture-in-picture editor, picks a photo from the gallery, then clicks through frames, emoticons, text and save/share. The only check on the photo is an assertNotNull on the drawable of imageview_id, and it runs after clicking img_9. That proves a drawable exists after a frame change. It does not prove the first frame shows as soon as the photo arrives. I will move the assertion in front of the img_9 click and give it a message, so it checks the state right after window focus.

The real gap is gestures. Two classes handle touch. MultiTouchListener drives the stickers, and TouchImageView drives the main photo. Each has its own private static distance(MotionEvent) that returns the hypot between pointers 0 and 1. If the two copies drift apart, the sticker and the photo will scale differently for the same pinch. I will keep a single copy on MultiTouchListener, make it package-visible with a short doc comment saying it uses the view's own coordinates, and have TouchImageView call MultiTouchListener.distance in both ACTION_POINTER_DOWN and the ZOOM branch of ACTION_MOVE. Package-private access only works if both classes sit in the same package, so I need to confirm that. I prefer this to a new utility class: the listener already owns multi-touch, and this keeps the change small. The existing guard stays as it is, with int_mode set to ZOOM only when float_last_distance is greater than 0, so a zero starting spread never leads to a divide.

For the test I need synthetic events. A helper builds a MotionEvent from x, y pairs with pointer ids 0 and up, through the full obtain overload with properties and coords. A second helper runs one fixed gesture. One finger goes down at 10,10, moves to 40,30, and lifts. Then one finger goes down at 10,10, a second pointer joins at 30,10 (ACTION_POINTER_DOWN shifted to index 1), and that pointer moves to 50,10. The spread goes from 20 to 40, so the expected factor is 2, and the drag is exactly 30 by 20.

For the sticker, img_control_4, the gesture first runs right after editSaveAndShare. The text tool has just frozen the stickers, so translationX must stay 0. After clicking btn_emoticons the same gesture must leave translationX at 30, translationY at 20 and scaleX at 2. This checks the freeze and the release with the same input. The pinch should not change translation, because a view's scale works around its pivot.

For the photo, imageview_main, I compare image matrix values before and after. MSCALE_X must double. postScale pivots on the midpoint of the two pointers in the move event, which is x 30. After the drag adds 30, the new MTRANS_X should be 2 times (before + 30 − 30) + 30. Starting from the real matrix, not assuming identity, keeps the test valid however the image was first fitted.

There are some edge cases. ACTION_UP arrives while the zoom is still two-pointer, with no ACTION_POINTER_UP, and the next ACTION_DOWN must reset the mode. Coordinates are view-relative, which matches getX(i) in the handlers. A tolerance of 0.01 allows for float rounding. New imports for Matrix and MotionEvent are all the test file needs.